Converting typed text to sound does not work reliably. The generator tells the screen the file is ready as soon as the request has been queued, before the speech engine has written anything. Playback or sharing can then hit a missing or half-written file, and the screen has to retry on a timer. Saved files also end in ".mp3" even though the engine writes WAV data. The ready notice should arrive on the main thread only once the file is fully written, and the file name should match its real format.

Right now generateMp3 builds the target file in getFilesDir() with a ".mp3" suffix and passes it to mTts.synthesizeToFile. That call only queues the work. The method then calls callbacks.onFileCreated(file) straight away, so the activity receives a file that may not exist yet or is still being written. The activity's generateOrPlay deals with this by dropping the player, waiting a fixed delay, and retrying with a growing row of dots. That is a guess about how long synthesis takes. The suffix is also misleading, because the engine writes WAV whatever the name says.

The cleaner signal is the engine's own completion event. I'll register an UtteranceProgressListener on mTts before calling synthesizeToFile and fire onFileCreated from onDone. onDone runs on a TTS worker thread and the callback touches UI, so I'll post it to a Handler on the main looper, and I'll keep the null check on callbacks. For the name I'll use the outputformat field instead of a hard-coded ".mp3". Its value probably is ".wav", but I need to confirm that. onStart and onError stay empty for now, which means a failed synthesis never reports back to the caller. That gap is worth noting but is not solved here.

On the activity side, generateOrPlay's comment should say the delay now only gives the file time to be scanned, not written. A test should pin down three things: onFileCreated is not called synchronously from generateMp3, it is called on the main thread after the engine reports onDone, and the created file's name ends with outputformat.